In the share-folder tab, choosing "Extract here" on an archive first asks how to handle name clashes. Answering that question currently goes through a pending path that waits for the tab, instead of simply extracting the archive into its own folder. Confirming the question should extract the archive's contents right beside it, honouring the overwrite choice. There should also be a test covering this flow.

Today, when the policy is 2, ShareFolderBaseFragment passes the conflict dialog an ExtractAction of kind 3 with a null destination. Going by its own doc comment, that extracts beside the archive but waits in ExtractActionPendingCases until the tab comes in. So "extract here" depends on that hand-off rather than acting directly on the tab that asked. FileAction already holds the fragment and the file and implements Function1. It handles only kind 1, which is rename, and throws IllegalArgumentException for any other kind. I'll teach it a mode 0 and leave rename as the default branch. In mode 0 the argument is the Integer answer, and only 1 means overwrite. The mode shows the "applying" loading dialog, builds a ShareFolderExtractConfig with the file and the overwrite flag, stores it in ShareFolderConfigs.extractConfig and calls viewModel.extractArchive(). The fragment then passes FileAction(this, file, 0). ExtractAction's comment has to be updated so kind 3 only describes extractTo.

A few edge cases. The config lives in a static field, so a second extract started before the IO task reads it replaces the first. A missing view model ends in the uninitialized-property exception, and nothing runs. The loading dialog is left open by this callback, so something else probably has to close it, and that needs a look. The test should build a fake NAS root with home/admin and Public/a.zip containing in.txt. It then opens Public, calls extractHere on a.zip, confirms with ok(), and waits until Public/in.txt exists as a file.